The reader's menu tests repeat themselves. Every test that turns chapters from the menu's top box spells out the same three steps: press MENU, click the previous or next chapter button, then wait until the progress dialog closes. These steps are copied across several test classes. The error-report test also opens a book just to run one short flow. I want the chapter-turning steps written once and shared by every test that uses them. I want the error report checked inside the test that already walks through the menu, so the suite opens fewer books and stays easy to read.

Right now `theTopBoxTurnsChaptersAndOpensTheContents` turns chapters twice. Each turn sends KEYCODE_MENU, clicks `LinearLayout06` or `LinearLayout04` in `r.tabMenuDlg`, and asserts that `AppHost.runUntil` sees `barProDia` close within 10000 ms. The chapter-edge test in the errors class does the same three lines, with the next-chapter turn inside a loop of three. Separately, `reportsAChapterError` opens its own book. It picks 报错 at menu position (2, 2), checks the dialog title 选择错误类型 and seven list entries, clicks entry 2 (章节缺失), checks the toast, and then reads five fields of the newest report from `ReaderServer.reports()`.

The fix for the repetition is one helper in the shared `Reading` class. It takes the activity and the button id, presses MENU, clicks the button, and waits for the progress dialog. I'll pass the id rather than write separate "next" and "previous" helpers, because both cases do exactly the same work and differ only in the view id. I'll keep the `assertTrue` on the wait inside the helper. That way a chapter that never finishes loading still fails at the step that caused it, not at a later header check. Once the errors class uses the helper, its imports of `KeyEvent`, `AlertDialog`, `DialogInterface`, `File` and `ShadowAlertDialog` look unused and can go. I need to check that nothing else in that class still uses them.

For the error report, I'll put its steps at the start of the help/close/exit test and rename that test to say it reports an error too. The report uses its own dialog and a toast, and it does not move the page. So the help dialog should still be the latest dialog when `menu(r, 2, 3)` runs after it, but I'll confirm the help assertions still pass. The `before` count still has to be read before the report is sent, so reading `get(before)` stays correct even if earlier tests in the same JVM added reports. I'll compare the five report fields as one list with `Arrays.asList`. A failure then shows all five values at once, but I need to make sure `Arrays` is imported.

There is one edge case in the errors class. At the first chapter, the previous-chapter click only shows a toast, and at the last chapter the next-chapter click does the same. The helper still waits on `barProDia`, so the progress dialog has to close in those cases too. The current code already expects this, so moving to the helper doesn't change it.

The tests should still pin the same facts as before. Turning chapters gives "Chapter 2" with a page starting "Tock 1 ", then "Chapter 1" with "Wren 1 ". The edge toasts are 已经是全本的第一章 and 已经是全本的最后一章, with the header ending on "Chapter 3". The sent report carries SendError, 104, 10401, 2 and 章节缺失. The local test's page-header checks fold into its page-turning test in the same spirit, but that is separate tidying.